The student exam results screen crashes if any exam in the history has a null or blank score, because the chart setup fails on it. An ungraded or missing score should leave that exam out of the plotted line while its title stays on the axis. Separately, after an event updates a test-paper thumbnail, the subject results list still shows the old image until the screen is reopened.

The chart loop walks `beans` and calls `Float.valueOf(score)` on every entry. A null or empty score throws there and takes down the activity. The x value of each `Entry` is the list index, and `xValue` is filled in the same order so that `XStringValueFormatter` can map index i back to exam i's title. That means I cannot just skip the whole bean. I keep adding the title every time and add the `Entry` only when the score is non-null and not blank after trimming. Later points then keep their original index, and the chart simply has a gap. A score that is present but not numeric still throws. The comment should say so honestly rather than imply it is handled.

In the event handler, the loop sets `user_img_thumb` on the matching beans but never tells the list to redraw. I call `notifyDataSetChanged()` on `recyclerSubjectResultList`'s adapter after the loop. Tests should check that a null or blank score produces no entry while the titles and indices of the other exams stay aligned, and that a thumbnail update shows up in the list.